When the system cancels a touch gesture while two fingers are on the controller pads, for example because the view loses the touch, only one pad springs back. The other stays deflected and keeps sending input. Every tracked pad should return to rest on cancel, and sending should stop.

Today SurfaceController handles ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one branch. That branch reads the pointer id at getActionIndex(), looks it up in m_touchPos and ends just that finger. A cancel is not tied to a single finger, so with two fingers down only one of them is released. The other pad's target and its entry in m_touchPos remain. For a cancel I want to end both point1Target and point2Target and clear m_touchPos, whichever index each finger has. The shared up path then finds nothing left to release. I would rather do this than loop over the event's pointers, because it is the tracked state that must be reset, not what the event reports.

The test needs a two-finger event on the pads. DriveTest already builds one in a package-private helper, so I will probably move that builder into AppTest as a general fingers helper and let DriveTest use it. The test puts the first finger down, adds a second finger and confirms the pads send non-rest values. It then cancels with both fingers and checks that isSend_data_flag() is false and that the sent values are back at rest.